Two local variable names in BaseProgramContribution are unclear. In clone() the copy is held in a variable called "fc", and in the variable-collection loop the cast value is called "realVariable" even though it is not the real variable. Rename both so the code reads accurately, with no change in behavior.

In clone(), the result of super.clone() goes into a local named fc. That abbreviation tells a reader nothing in this class, so I'll rename it to copy. The method otherwise stays as it is: it casts to BaseProgramContribution, turns a CloneNotSupportedException into an Error, and returns the copy.

The second name is worse because it is wrong. In the loop over map entries, any value that is an AbstractVariable is cast and stored in realVariable, and then getRealVariable() is called on it. So the local holds the abstraction, and the real variable is what gets added to variableSet. Calling it variable fixes that. Both names are method-local, so nothing outside the method has to change. Behavior is identical, and the existing clone and variable-collection tests should still pass unchanged. No new test is needed.